The JSP pages that create the policy-list bean with Beans.instantiate fail because they ask the page for its own class loader through getClassLoader(), which the page base class probably no longer offers. These pages need to compile and create their beans again.

In the synchronized block on pageContext, when policyListBean is null the page calls Beans.instantiate(this.getClassLoader(), ...) to build a PolicyLightListBeanUtility, and throws a ServletException if that fails. The getClassLoader() call probably relied on a helper from the page base class that the current JSP runtime no longer has. The generated servlets for PoliciesForMemberGroup, PoliciesForAction, PoliciesForResource and others make the same call. The standard way to get the loader is this.getClass().getClassLoader(). It should give the loader of the page's own class, which ought to be able to see the commerce bean classes. I'll keep the try/catch and the error message exactly as they are.

I'm not going to change how the bean is created, for example by constructing it directly. That would skip Beans.instantiate and its serialized-bean lookup, and it would break the pattern these pages share. The same one-word fix has to go into every page that uses this pattern. That includes the pages that cast this to HttpJspBase first, and the RFQDataBean and WEDataBean/WebEditorBean pages. A test should check that each page compiles, and that it creates its bean when the attribute is missing in its scope.